The client screen registration for the mod's menus is hard to read and maintain. Every pairing of a menu type with its screen casts the registered menu type to a specific generic type, and casts the menu again inside the screen factory. It also imports every menu class only to support those casts. The casts hide whether the registry entries are typed correctly. Anyone adding a new menu is likely to copy the noise.

I'd like the nine registrations to read plainly while still opening the same screen for each menu. This should match the cast cleanup being done in the other init classes.

Right now, inside `enqueueWork`, `LuminaraModScreens` registers nine screen factories, one per menu type from `LuminaraModMenus`. Each call does two things:
- It casts `LuminaraModMenus.X.get()` to `MenuType<XMenu>`.
- Its factory lambda casts its `menu` argument to `XMenu` before handing it to the screen constructor.

To make those casts compile, the file imports `MenuType` and all nine menu classes (`MobiOptionsMenu`, `MobiStorageMenu`, `Book1Menu`, `BOOK2Menu` and so on). Nothing else in the file needs those imports.

The casts add nothing if `LuminaraModMenus` already declares its fields with the concrete generic type. I mean something like a registry object holding `MenuType<MobiOptionsMenu>`. If so, `.get()` already returns the right `MenuType`. The registration method can then infer the menu type parameter from that argument, and the lambda's `menu` parameter is inferred as the concrete menu class. That lets it go straight into `new MobiOptionsScreen(menu, inventory, name)`. I still need to look at each of the nine field declarations in `LuminaraModMenus`. If any is raw or wildcard-typed, inference breaks for that line and it won't compile. In that case the fix belongs on the field declaration, not in a cast here.

I'll drop both casts on every line and remove the now-unused imports of `MenuType` and the menu classes. I'll keep the lambda form rather than switching to constructor references like `MobiOptionsScreen::new`. References would probably work too. The lambdas keep the edit narrow and match how the file already reads. The comment stays as it is: every menu type in `LuminaraModMenus` still needs a matching line here, or it has no screen on the client.

Runtime behaviour should not change. The generic cast on the menu type does nothing after erasure. The menu cast inside each factory could only fail if the framework passed a menu of the wrong class, and the registration pairs them by type anyway. So the same nine screen classes get built from the same arguments, inside the same `enqueueWork`. The client-only nature of the subscriber is untouched, so dedicated servers still never load these screen classes.

This matches the cleanup going into neighbouring init classes. `LuminaraModParticles` drops its raw `ParticleType` cast on `BLOOD`. `LuminaraModTabs` drops its `ItemLike` and `Block` casts. The lightning procedure loses some redundant parentheses and a float cast. The particle and tab changes rely on the same assumption: the registry objects are declared with precise types. A compile of the whole project is therefore the real check that the assumption holds everywhere.

Compilation is the main test. If it passes, inference did what the casts used to force. Beyond that, a test or manual check should start the client and open each of the nine menus: Mobi options, storage and display, the dematerialiser, both refiners, and the three books. Each should show its own screen class without an error. One line that deserves a specific check is `MEDIUM_REFINER_GUI`. Its screen class name and the menu's type parameter both need to line up after inference, as with `DEMATERIALISERGUI`.